The D-pad direction check in the Dpad class compares hat axis values with Java-style java.lang.Float.compare calls. That is verbose and reads poorly in Kotlin. The comparisons should read as plain idiomatic Kotlin while mapping hat values to LEFT, RIGHT, UP, DOWN or -1 exactly as before.

Right now the code reads xAxis and yAxis and checks each against -1.0f and 1.0f through java.lang.Float.compare(...) == 0. An x value of -1 or 1 gives LEFT or RIGHT. Failing that, a y value of -1 or 1 gives UP or DOWN, and anything else gives -1. The fully qualified Java call looks like code carried over from Java, and it hides a simple equality test. I'll switch to the plain == operator. A helper or epsilon tolerance would change behavior, not just readability, so I won't do that.

I need to confirm the two forms agree. Float.compare differs from IEEE == only for NaN and for -0.0 versus 0.0, and neither matters when the targets are exactly ±1.0. Kotlin's == on statically typed Float uses IEEE semantics. I still need to check that xAxis and yAxis are non-null Float, which is probably the case since they come from axis reads. The if/else-if ordering stays the same, so x still wins over y. A test should feed hat values of -1, 1, 0 and a fractional value on each axis and check the resulting direction. The other files are probably getting similar cleanups.